When the history video detail screen is closed before playback has finished preparing, the video player is never released and keeps its resources. The player should be released on destroy whenever a video was set to play, whether or not it ever reached the prepared state.

Right now onDestroy releases player.getCurrentPlayer() only when isPlay is true, and isPlay is set only inside the onPrepared callback. If the user backs out while the stream is still loading, or if preparation fails, isPlay stays false. The release is skipped even though the player was already handed a URL and may be holding a connection or decoder. The flag mixes two concerns: "rotation is allowed" and "the player needs cleanup."

I will gate the release on liveVideoBean being non-null. That is the state in which a play URL has been set. isPlay stays as it is for onConfigurationChanged, and I will narrow its comment so it no longer claims to control release. Releasing unconditionally would be simpler, but I keep the guard so the release still depends on a video having been set. I also still need to confirm that calling release on a player that is preparing or has failed is harmless. The same flaw exists in RealtimeVideoActivity, so it gets the same fix. A test should destroy the activity before onPrepared fires and check that release is called. It should also check that rotation stays disabled until playback is prepared.